Arrow's direction handling is written against bare integers 0 through 7. Nothing in getXForDirection, getYForDirection or getAngleRotation says which number means left, up-right or down-left. To check that a diagonal arrow is offset and rotated correctly, a reader has to decode the numbering by hand. The same codes appear in other sprite and state classes, so a mismatch in any one of them would be easy to miss. I want Arrow to read in terms of named directions shared with the rest of the game. Every arrow must keep exactly the same position and rotation for every direction code, including unknown ones.

Today Arrow maps a direction code to an x offset, a y offset and a rotation angle through three switch statements on literal integers. For x, codes 0, 6 and 4 subtract STEP from centerX and codes 1, 7 and 5 add it. For y, 0 and 1 keep centerY, 2, 7 and 6 add STEP, and 3, 4 and 5 subtract it. Angles go 0→180, 1→0, 2→90, 3→270, 4→225, 5→315, 6→135 and 7→45. Unknown codes fall through to the defaults, which, going by the comments, leave the arrow on the center and unrotated. None of this is wrong, but every reader has to reconstruct the meaning of each number.

The codes are shared conventions. MovingObject's velocity logic and PlayState's position switch branch on the same values. The fix is to refer to the direction constants in Utils: DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP, DIRECTION_DOWN and the four diagonals. Then all of these classes name one source of truth. I am not switching to an enum. handleMovement and the other callers pass plain ints, and Java switch labels accept compile-time int constants. Named constants keep every signature unchanged and only need an import of si.meldefen.feelif.feelifjourney.Utils.

The risk is mapping a number to the wrong name, so I am deriving each name from the behaviour the code already has. 0 has no vertical movement and rotates to 180, so it is left. 4 moves left and down at 225, so it is left-down. 6 moves left and up at 135, so it is left-up. 5 is right-down at 315, 7 is right-up at 45, 2 is up at 90 and 3 is down at 270. This only stays behaviour-neutral if the Utils constants really hold these values and are declared static final. I still need to check that in Utils, since a non-constant field would not compile as a case label. The default branches stay as they are. MovingObject, PlayState and related call sites are getting the same treatment so they all agree on the names.

A test should pin the x, y and angle results for each of the eight codes, plus an out-of-range code such as 8 or -1. It should also check that each named constant, used as an argument, produces the same result as the matching literal did before.